The singleton holders ScreenWidget, ReleaseNotes and AppTour carry Compose stability metadata: an annotation, a public static int field, and the Compose runtime import. None of them is a composable state type. They should be plain Java classes with no dependency on Compose runtime internals, so the data sources stay simple and independent of Compose.

Right now ScreenWidget is annotated with StabilityInferred(parameters = 0) and exposes a public static final int named $stable set to 8. It also imports androidx.compose.runtime.internal.StabilityInferred. ReleaseNotes and AppTour have the same three pieces. The name $stable is unusual, and I'm not sure anything relies on it. These classes are static holders built around an INSTANCE singleton. Nothing about them needs to take part in Compose recomposition stability, and the annotation pulls in an internal runtime package for no clear gain.

I'll drop the annotation, the $stable field and the import from all three classes together, so none of them keeps a reference to that internal package. I'm keeping the singleton, the CollectionsKt import and the Compose icon imports as they are. The doc comments on ScreenWidget and AppTour about literal widget keys stay as well. Before I go further, I still need to search the project for any reads of ScreenWidget.$stable or of the other two fields. A check that the classes compile and that INSTANCE resolves is enough to pin the change down.